Contact details from the login response are read and saved through accessors and fields named as app id, app secret, channel id and RESULT_NAME, which they do not hold. This misleads readers, as BindResultView's "channalId" shows. The names should say what the values are, with no change in behaviour.

In the success branch of LoginInitTask, a ContactInfo is built from SdkBaseInfo.getChannelId, getAppId and getAppSecret, which read the stored keys "c", "a" and "b". The customer-service and bind-result screens show the app id as the QQ number and the channel id as the hotline. So these keys really hold service QQ, email and phone. The failure branch reads response.RESULT_NAME, but that is the server's message text. I want the names to match the data and the behaviour to stay exactly as it is. So the key strings and the order of arguments to ContactInfo stay the same. Only the accessor names change: getServicePhone reads "c", getServiceQq reads "a" and getServiceEmail reads "b".

The same rename has to reach every caller of the old accessors. That includes LoginStatusHelper, the other LoginInitTask, CustomerServiceView and BindResultView. The remaining keys "d" to "g" and "z" get matching names. The response class's RESULT_NAME field probably needs renaming to resultMessage, and that still needs a look. A test should check that the saved contact info and the text shown on failure are unchanged.